Requests queued to the game-services context run the wrong handler. A show-leaderboard request (code 2) stops the context instead of showing the leaderboard. A show-game-service request (code 9) runs the leaderboard handler. A sign-in request (code 6) pauses the context instead of starting Google Play Games sign-in. The context's activity field is also now called mainActivity, so the permission, move-to-back and default paths must use that name. Each code should reach its intended handler, so that game-service actions and sign-in work and the app is not paused or stopped by mistake.

ContextTask.run switches on a small code and casts target to BallisticaContext. Today code 2 calls onStop, code 6 calls onPause and code 9 calls onDestroy. In this class onDestroy is the show-leaderboard handler and onStop is the show-game-service handler. That means the two are swapped. The two-argument constructor always builds code 2, so every task made with a name and no code ends up calling the show-game-service handler when it should show the leaderboard. Code 6 is meant to begin Play Games sign-in, but it calls onPause.

The fix is to point each case at the right method: code 2 to onDestroy, code 9 to onStop, and code 6 to a sign-in entry point on BallisticaContext. That entry point exists there only as an empty startGpgsSignIn method. I add it with the other no-op callbacks so this dispatch compiles, even though sign-in does nothing yet. I keep the codes as they are, because callers elsewhere already produce them. I also update the constructor comment, since the old one said code 2 calls onStop and would mislead the next reader.

BallisticaContext now exposes its activity as mainActivity. Codes 7 and 8 and the default branch change to match. Code 7's permission request keeps request code 1234, and the default branch keeps its SDK 37 threshold and request code 1235. A test should build each code against a recording BallisticaContext and check that the right method is called. It should also check that the name-only constructor routes to the show-leaderboard handler and that nothing calls onPause.